The required-information builder held by BookingRouter, and the name, phone and email values carried by the RequiredInformation overlay configuration, cannot be reached as plain public fields from Java or from other modules. Callers need direct access to them from outside the class.

BookingRouter takes requiredInformationBuilder as a private constructor property, so nothing outside the router can read it. The RequiredInformation overlay is a Parcelize data class with firstName, lastName, phone and email. From Java those values are reachable only through getters, not as fields. Code that wants to read the builder or these values as ordinary fields, probably from Java or some other non-Kotlin path, cannot do so today.

I plan to make requiredInformationBuilder public and mark it, along with the four overlay properties, with @JvmField, so each is exposed as a public field with no getter. I don't want to add accessor methods, because that adds API surface, and @JvmField gives exactly the field shape those callers expect. Parcelize and data-class behaviour stay the same, since the properties are still plain vals. The other builders stay private. Any existing Java callers that use getFirstName and similar getters will break and need checking. A test should confirm the fields are readable and that parcel round-tripping of RequiredInformation still works.